The hint overlay's draw() still calls the image-drawing helper and hint image constants by their old short names. The rest of the codebase now uses the bb_-prefixed module names for the std and resource helpers. These calls need to match so the class compiles and keeps drawing hint 1, 2 or 3 as before.

Right now draw() reads activeHint and, for values 1, 2 and 3, draws the matching hint image at 0,0 with frame 0 through StdModule.imageDraw and the ResHelper.IMAGE_HINT_* constants. Any other value draws nothing, and the method returns 0. Elsewhere the same calls are being moved to bb_std.bb_std_ImageDraw and bb_ResHelper.bb_ResHelper_*, in the loading window, the help dialog, the magnet button and Note. So the old StdModule and ResHelper references here probably no longer resolve.

I'll only rename these calls and keep the same arguments and branch structure. That includes the doubled parentheses and the fall-through when activeHint is outside 1–3. A table lookup would be tidier, but it would change more than the rename needs. I should check whether bb_ResHelper actually defines bb_ResHelper_IMAGE_HINT_1 to _3 and whether other methods in this file still use the old names. The build compiling is the main check. A render test for each hint value would confirm that the right image is drawn at the origin.